The string-decoding loops in BlockDecryptStream and HavenRiskAnalysis call their counter-advance helper through the class HavenRiskAnalysis$RiskAnalysis, which no longer fits where that helper lives. Both callers should reference the helper's current class so the security package builds and decodes strings unchanged.

In BlockDecryptStream, the decoding routine runs two while loops over state.index up to length. The first fills template via LongMixer.mix over CharConverter.convert of length chars in charTable, starting at position. The second narrows each entry into charArray, and the result goes into output[0]. Each loop moves its counter with HavenRiskAnalysis$RiskAnalysis.advance(state, state). That helper now belongs to the class io.unico.sdk.security.isSimulator. The unclear name is what the rest of the project uses, so I keep it rather than invent a new one.

The fix only retargets references: swap the import, and point both advance calls at isSimulator. The loop bounds, the mixing and the output stay as they are. HavenRiskAnalysis has the same two call sites and needs the same edit. I still need to search for other callers of the old class. A test should check that decoding a known table gives the same string before and after, so the counter still steps once per iteration.